The log sender still refers to the proto encoding config by its old instance and initializer names. The config class's constants and setup method have been renamed, as other callers such as the transport factory already reflect. The sender should follow those names so it builds and keeps encoding records exactly as before.

Right now the sender takes ProtoEncodingConfig.INSTANCE as its config. Inside the try it calls ProtoEncodingConfig.init(), builds a RoundState from the provider and an EncoderConfigBuilder(1), and then runs config.configure(dsl). The config class now exposes its variants as MODE_ONE, MODE_TWO and MODE_THREE. The transport factory uses MODE_THREE for json and MODE_TWO for proto, which leaves MODE_ONE as the sender's own config. Its initializer is now ensureInstance. I still need to confirm in the config class that MODE_ONE carries the same settings the old INSTANCE did and that ensureInstance has the same effect as init.

I could keep a deprecated INSTANCE alias and an init wrapper in the config class instead. That would leave two names for one thing, though, so I will move this caller over. The rest of the method stays as it is: the dirty flag reset, the transport lookup and the configure call. A test should check that a record sent through this path is encoded the same way as before, using the same config settings.